The production charts screen can't be opened by its route: navigating to "/breed/pro_chart" resolves nothing, so the screen showing the weekly death/culling rate and feed rate can't be reached. It should open through routing like the other breed screens. It should draw the standard and actual death rates as two lines, with week labels such as "3周". Choosing a different farm location from its picker should reload the data for that location.

The route table registers the breed group's activities and providers inside the block that fills the atlas: "/breed/switchFarm", "/breed/ai_analyze_activity", "/breed/culture_manage_new" and "/breed/parent_activity". ProChartActivity has no entry there, so a lookup of "/breed/pro_chart" fails. I'll add the import and register it as an ACTIVITY in group "breed" with path "/breed/pro_chart". It takes no param-type map, unlike the ai-analyze and parent entries that declare "type". Priority and extras stay at the same -1 and Integer.MIN_VALUE the neighbouring entries use. The comment about ICfarmKVManager is unaffected.

The route alone isn't enough. The screen's bindings have to be known to the data-binding mapper (activity_pro_chart, item_die_rate, item_feed_rate). The binding classes must import RecyclerViewPro from its basic-widget package rather than the doctor view package. The location picker needs a bottom option dialog that reports the tapped position. These probably all change alongside this.

A test should open "/breed/pro_chart" and wait until two CustomLineChart views have data. It should check that the death-rate chart has the datasets "标准死淘率" and "实际死淘率", that the actual values are taken from totalRate, and that the x formatter turns 2f into "3周". The feed chart should have one dataset. Then it taps the shown location "一分场" and picks "二分场/L2" in the dialog. Last, it asserts that a new dieOutRate request carries farmOrgLocation "L2".